On the learner home page, the last card of a horizontal resource block, the "Library" show-more card, is much taller than the resource cards beside it: 848 px next to 480. That breaks the row's look. The show-more card should match the resource cards' height.

In row 4 of the learner's home page, the resource cards and the trailing "Library" show-more card sit in one block. The show-more card stands 848 px tall beside 480 px resource cards. It probably fills the available height, or is sized by its own layout, instead of following the height its neighbours set. The fix belongs in the production layout or adapter that builds that card; this test file only pins the result. I would rather have the card size to the row's resource cards than hard-code a pixel height, because resource card height varies with screen density and text.

The existing favourite test already opens the home page as LEARNER and finds resource 802's card in row 4. That makes it a cheap place to assert, before any touching, that row(home, 4, "Library") has the same height as the resource card. The tolerance is a twentieth of the card height, which allows for rounding and padding but fails clearly on the old 848 against 480. The comment should record those old numbers.